InfoScreen's draw method, like several other screens' draw methods, copies `this` into a local alias (`screen`) and reads fields through it. The redundant indirection makes the code harder to read. Access the fields directly, with identical behaviour: scrolling, the exit event and the visibility check all stay the same.

Right now InfoScreen.draw starts by binding `InfoScreen screen = this`. It then tests `screen.visible` together with `GameCanvas.isTopScreen(this)`. When `Bits.consume(524288)` fires it calls `screen.parent.onEvent(screen.layer, 0, 0, null)`. The alias is always `this`, so it adds nothing, and it even mixes with a direct `this` in the same condition. I'll drop the local and use the plain field names `visible`, `parent` and `layer`. I could write `this.visible` instead, but no local or parameter shadows those names, so the bare names resolve to the same fields and read more cleanly.

The same clean-up applies to MusicVolumeScreen's `screen` alias, PointsUploadScreen's `self`, and the `g2` copy of the Graphics parameter in RankScreen, so the screens end up consistent. Nothing else in draw changes. The key-bit checks, the `DialogueScreen.baseOffset > -120` bound and the `GameConfig.unitHeight / 2` step stay as they are. A test should pin down that the select key still sends onEvent(layer, 0, 0, null) to the parent only when the screen is not visible and is the top screen, and that scrolling still behaves the same.